When the welcome screen syncs notify messages and no notices are stored locally yet, the incoming ones are stored without being prepared or tagged with the logged-in member. Every incoming message should be set up the same way, whether or not older rows exist.

The sync in WelcomeActivity loads the stored NotifyMessage rows with the selector. It calls init() and setMid(getUserMid()) only inside the loop that runs when that result is non-empty. That loop also deletes any local row whose msgId matches an incoming one. On a first sync, or after the table is emptied, the loop never runs. The messages in list then keep their raw state and carry no mid. Anything that later filters notices by the current member probably misses them, for example the unread counts on the message screen.

I'll move the init and setMid calls into their own pass over list, ahead of the non-empty check. The delete-by-msgId logic stays where it is. I don't want to just drop the guard, because the per-message findFirst query is only needed when rows already exist. A test should sync into an empty table and assert that the saved rows carry the user's mid. A second sync should still replace a matching msgId instead of duplicating it.